The OTP dialog fragments no longer compile against the reworked view models and data classes. Those classes now expose loading, result and error streams as Kotlin properties instead of Java-style getter methods, and the response models use property access too. GetOTPDialogFragment still calls the old getters, so the build breaks. It has to be brought in line so that the OTP request flow works again, with the same behaviour as before.

Today GetOTPDialogFragment collects viewModel.isLoading(), viewModel.getVerifyOTPMutableState() and viewModel.getError() inside repeatOnLifecycle(STARTED) blocks. It reads the verify response through it.getStatus() and it.getMessage(). Those accessors probably disappeared when the view model moved to plain flow properties and the response model to a Kotlin data class. The fix is to switch to property access: isLoading, verifyOTPMutableState, error, it.status and it.message. Adding getter shims back onto the view model would also work, but it would keep the Java-style API alive that the rest of the code is leaving, so I won't do it.

The behaviour must not change. Status 0 still goes to responseMessage and the dialog stays open for another try. Any other status still shows an alert through showAlert with positional arguments, and pressing OK dismisses the dialog. On error the dialog is still dismissed first. The sibling fragments need the same kind of update: ForgotPasswordVerificationOTPDialogFragment has to use the renamed showAlert parameters (positiveString, negativeString, onPositiveBtnClicked), VerifyOTPDialogFragment the renamed onPositiveBtnClicked, and both the renamed request-model fields. Mostly the compile is the check. Still, a test should confirm that status 0 keeps the dialog open, that any other status dismisses it on OK, and that an error dismisses it.